In BlueClockSettingActivity, the field that holds the saved lock-screen checkbox state is named as if it controlled whether help is shown. That misleads anyone reading or maintaining the settings screen. The name should say what it tracks, the lock screen on/off state, and behaviour should stay exactly the same.

In onCreate the activity reads the boolean stored under the "checkbox" preference key, defaulting to false. It keeps the value in the field mDisplayHelp and uses it to set the initial state of openscreenlock, the checkbox that turns the screen lock on. Nothing about displaying help is involved, so the name is a leftover that hides what the value means. I rename the field to mLockScreenOn. I leave the preference key "checkbox" alone, because changing it would orphan values that existing installs have already saved. The rename is the least disruptive way to fix the meaning.

The field probably has no other references, but I still need to search the rest of the class, including onCheckedChanged and any later reads of prefs, and update every use so the class still compiles. It stays a boxed Boolean. No behaviour changes, so a test only needs to confirm the checkbox still reflects the stored preference: unchecked on a fresh install, and checked when the preference is true.